The period-type logic for user fault indices picks the date-suffix format and the per-hour branch by comparing the enum's numeric id against the bare literals 1 and 2. This is hard to read and silently breaks if ids are renumbered. Behaviour should stay exactly the same, but the checks should say outright which period they mean.

Inside EsPeriodType, getUserIndexFormat returns "yyyyMM" when periodType.getId() == 1 and "yyyyMMdd" otherwise. A comment has to explain that id 1 means DAY. The two index-list builders take the hourly branch when getId() == 2, and that branch adds one index per day from startTime.plusDays(i + 1). Nothing in these methods ties 1 to DAY or 2 to HOUR. Renumbering the ids, or adding a constant, would quietly swap the formats or send the wrong type into the per-day loop. Since these checks live in the enum itself, comparing identity with DAY and HOUR is the plain choice. A switch or a per-constant format field would be heavier than three checks need. The comment keeps its meaning but drops the "(id 1)" note.

This only holds if DAY really carries id 1 and HOUR carries id 2. I'll confirm that against the constant declarations before relying on it. The default branch still covers every type that is not DAY, as before. A test should fix the format per type, and the index list for a span of several days under both DAY and HOUR. Elsewhere in the codebase a similar cleanup swaps a bare RADIUS packet-type literal for RadiusPacket.ACCOUNTING_REQUEST, so this fits the same push.